The pay screen no longer builds. Its goods list view now has a different id in the generated binding, and the goods item's current price is reached through a getter method rather than a property. The screen should compile again and show the selected goods' price as before.

PayActivity sets up the goods list through binding.recyclerView, giving it a vertical LinearLayoutManager and a GoodsAdapter. When a row is clicked, it marks that goods as checked and writes "￥" plus it.nowPrice into viewModel.priceText. Both references are now out of date. The pay layout's list view is probably renamed to goodsList, so the binding no longer exposes recyclerView. Other bindings, such as MainActivityBinding, keep their recyclerView field, but that has no bearing on the name here. Goods' current price is reached through getNowPrice(), which needs an explicit call. PayViewModel is being brought in line with the same kind of accessor changes, such as AppUtils.loginRespData and resp.isSuccessful().

I change only these references. The layout manager, the adapter, the checked-state loop and notifyDataSetChanged stay as they are. The "￥" prefix also stays unchanged. A test should check two things: that the list still inflates and lays out vertically, and that tapping a row sets priceText to "￥" plus that goods' current price while only that row is checked.